The registration and login screens build their API request parameters in local variables with the terse name `rp`. This is used in the verify-code, resend, phone, reset-password, login and follow-car flows. The name says nothing to a new reader and makes these request-building blocks harder to scan. Give the variable a descriptive name, used the same way in every one of these screens. Request contents and behavior must stay exactly the same.

In the verify screen, the code-check method creates a `RequestParams`, puts `tel` from `SessionState` and the entered `code` into it, and then posts it. It goes to `account/getquestion` during password recovery and to `account/check` otherwise. `resend` builds a params object with only `tel` and posts it to `account/verify`. The object is called `rp` in all of these places. The same pattern, with the same name, appears in the reset-password, registered-login, follow and phone activities. A rename done only here would leave the code base inconsistent, so I'll rename `rp` to `params` in all of those files at once.

This is a pure local rename. Each variable is declared `final` and scoped to a single method, so nothing outside those methods can reference it. It only needs a compile check that every `put` call and every `ApiClient.post` call now refers to `params`. Keys, endpoints, handlers and dialog setup stay as they are. No new test is needed. The existing flows should send the same fields as before: `tel` and `code` on verify, and `tel` alone on resend.